The borrow and repay screens are missing: the borrow detail page, the borrow agreement dialog, the repay tab, the repay-method chooser and the bank-card repay dialog. Users need these screens to confirm a loan and pay it back.

At the moment getDataBinder in DataBinderMapper switches on layoutId and holds no cases, so every layout falls through to null. The new screens call DataBindingUtil.inflate on dialog_borrow, dialog_refund_pay and dialog_refund_tab, and BorrowDetailActivity and RefundFragment receive typed bindings for activity_borrow_detail and fragment_refund. Each of those layouts needs a case that returns its binding class. Without one, inflate gets null back and the screens probably break as soon as they are built. fragment_borrow also gets a case, for the borrow tab.

I map each layout to its binding class, whatever name that class has been given, such as RefundActivityBinding for dialog_refund_pay. I keep to the comment's rule: one case per layout, in the layouts' alphabetical order. The binding classes and the layout files still need a check that they exist with matching ids.

A test should inflate each of the six layouts and assert that the binding returned is non-null and is the expected class.